The MyTarget fullscreen adapter is cluttered in ways that make it harder to read and easy to misread. Every lookup of the application context casts the shared activity provider to a type it probably already has, and dispose adds casts that change nothing. Worse, the rewarded load path and the rewarded show path name their variables as if they handled interstitials, so a reader can easily mix the two branches up. The adapter should read cleanly and name each branch for what it does, with load, show and dispose working exactly as they do today.

Today the adapter has two main branches per operation: interstitial and the default branch. The default branch builds and shows a FullscreenRewarded. On load, each branch destroys the previous ad and only logs any error it throws. It then builds a new ad on the application context, sets itself as listener and stores the ad in the field. If the MyTargetBidder request carries a bid id, it loads from that bid. Otherwise it copies the age from AdSettings.targeting into the custom params and maps gender 1 to 1 and 2 to 2, with anything else giving -1. In the rewarded branch the locals are called interAd, interParams, interConfig and interGender. The show path calls its rewarded local intersAd. These names describe the wrong ad type.

The context comes from casting Services.activityProvider to ActivityProvider and then calling getApplication. The same cast appears in the AdMob banner, AdMob fullscreen, MyTarget banner and Inneractive banner agents, and all of them are getting the same cleanup. That suggests the field's declared type already exposes getApplication and getContext, so the cast is probably redundant. I still need to check the declaration in Services before I drop it. If it is typed more loosely, removing the cast breaks the build. Once the cast goes, the ActivityProvider import has no other use in this file and can go too.

In disposeAgent, both branches call super.disposeAgent and then pass the ad to postDelayed, cast to the branch's concrete type, before clearing the field. The comment there says the old instance is handed over before the field is nulled, and that order must stay. Dropping the cast only compiles if postDelayed takes a type wide enough to accept the field as declared. It probably does, since the AdMob banner agent makes the same move with its view, but I'll check the signature. If postDelayed had overloads per concrete type, removing the cast could pick a different one. Checking that the signature is a single general one rules this out.

I could merge the interstitial and rewarded load bodies into one helper, since they differ only in the ad class. However, the two classes probably share no common type exposing listener, loadFromBid and getCustomParams, and a refactor like that goes beyond a tidy-up. Renaming the rewarded locals to rewardedAd, rewardedParams, rewardedConfig and rewardedGender fixes the misleading reading without changing structure. I'll leave the checkNotNullExpressionValue message text as it is, because it is runtime output rather than a variable name.

Edge cases are about keeping behaviour identical. The bid path must still return before the targeting setup. A missing adRequest or a null bid id must still fall through to a plain load. Gender values other than 1 or 2 must still become -1. In show, a null ad or a null engine must still go to failNotReady. The win notice URL must still be sent before show is called.

A test should load each kind both with and without a bid id. It should check that the right class is created on the application context, that loadFromBid or load is called, and that age and gender reach the custom params with gender 0 or 3 mapping to -1. For dispose, it should check that postDelayed receives the previous ad instance and the field ends up null.